The generated Moshi adapter for PrimaStarterPackActivationPayload imports AdapterAnnotations, JsonWriter and JsonExceptions from unclear packages (cg, ke, me) that are not Moshi's. It should build against the real Moshi and Kotlin APIs, like its sibling adapters.

Right now the adapter pulls AdapterAnnotations from cg, JsonWriter from ke and JsonExceptions from me. It builds productOrderItemAdapter with AdapterAnnotations.none() as the qualifier set. Those packages are unclear and not the Moshi API, so the file only resolves if they happen to exist. I will use kotlin.collections.emptySet() for the qualifier set, which matches Moshi's adapter(Type, Set<Annotation>, String) signature. JsonWriter will come from com.squareup.moshi. I will alias com.squareup.moshi.internal.Util as JsonExceptions, so the rest of the file can keep calling JsonExceptions without being touched.

I am keeping the aliases rather than renaming every call site because the same fix is going into the sibling adapters, and it keeps each edit small. I still need to check toJson in this file. In other adapters the writer calls are unclear single letters and must become beginObject, name and endObject. A round-trip test serialising and parsing a payload with a productOrderItem would confirm the field name and the null handling.